The task classes implement their work through an inconsistent hook. Some override a `Context` extension function named executeTask, others override a plain executeTask, and the base class now expects a single override taking context, scope and callInfo. RemoteVehicleControlTask should implement that shared hook so it compiles and runs like its sibling tasks. Its behaviour must not change.

RemoteVehicleControlTask overrides executeTask as an extension on Context. The body uses that receiver implicitly. It passes `this` to DigitalKeyManager.getInstance and to executeUa, and `this@executeTask` inside the withTimeout block to RemoteControlStatusManager.executeRemoteControl. That qualifier matters because inside withTimeout `this` is the coroutine scope, not the Context. The sibling tasks such as GrantPermissionTask, QueryRemoteVehicleStatus and RequestSignatureTask are moving to a doExecute(context, scope, callInfo) override, so the base class probably declares that abstract method now. I still need to confirm that in AbstractTORDERENCallbackTask.

I'll make the context an explicit parameter. That is clearer than keeping the extension form, and it removes the labelled `this@executeTask` reference, which would otherwise point at a function that no longer exists. All three call sites take `context` directly. The flow stays the same. An unknown keyId still throws ApiException 20100 before validateDatabean or executeUa runs. executeUa still runs before the remote request. The request is still bounded by the 15000 ms withTimeout. A test should pin down that ordering, the 20100 error for a missing key, and that the timeout surfaces as a failure with no function list.